In the video dialog, lifting one finger of a two-finger gesture does not reliably switch between fullscreen and windowed mode. It works only when the pointer index happens to match. Also, closing the dialog while a video is still playing leaves the player running in the background. Please make the two-finger toggle work consistently, and make sure playback stops and the player is released when the view is torn down.

The two-finger check appears in three places: the dispatched-touch handler, `forwardTouchEvent`, and the `onTouch` listener. All three compare `getAction()` against `MotionEvent.ACTION_POINTER_UP`. For multi-touch, `getAction()` packs the pointer index into the upper bits. The comparison therefore only succeeds when the lifted pointer has index 0. When the second finger lifts first, the value differs and `switchScreenMode()` is never called. The fix is to compare `getActionMasked()` in all three spots so the index bits are stripped. I'm keeping the existing `getPointerCount() == 2` condition as is. A test should send a pointer-up event for index 1 with two pointers and check that the mode toggles. It should also check that a single-pointer up does not toggle.

In `onDestroyView`, when `player` is non-null the code only resets `stopped` to false. It never stops or releases the player, so a video that was still playing keeps running after the view goes away. I'll call `player.stop()` and `player.release(true)` only when `stopped` is false. That way a player that was already stopped elsewhere isn't stopped a second time. I still need to check whether the code that sets `stopped` to true already releases the player. A test should destroy the view mid-playback and confirm that stop and release each happen once.